The daily reminder test assumes WorkManager is already running and that app start has already scheduled the reminder. Under Robolectric, manifest start-up providers are not installed, so that assumption is fragile and depends on how the test process happens to boot. The test should set up WorkManager the way a device does, then check that scheduling twice still leaves exactly one live reminder.

Right now appStartSchedulesTheReminderOnce calls WorkManager.getInstance(app) and expects getWorkInfosForUniqueWork(WorkScheduler.DAILY_RECIPE_WORK) to already hold one unfinished entry, as if app start had scheduled it. Robolectric doesn't install manifest content providers, though. So the androidx.startup InitializationProvider that starts WorkManager on a device never runs, and the test probably only passes if something else in the process initialises WorkManager and schedules the reminder first. Beyond being fragile, that means the test checks hidden set-up rather than the scheduler itself.

I'll make the test start WorkManager through the same path as the manifest. If WorkManager.isInitialized() is false, Robolectric.setupContentProvider launches InitializationProvider with the app's "com.nortarix.recipe.androidx-startup" authority. I prefer this to calling WorkManager.initialize with a hand-built configuration, because it follows the real start-up route. The isInitialized guard is there because another test in the class may already have started it, and initialising twice would fail. After that, the test calls scheduleDailyRecipeReminder itself, checks there is a single unfinished unique work, schedules again, and the existing assertions then confirm the unique-work policy still leaves exactly one live reminder. Since the test no longer checks app start, I'll rename it and adjust the header comment to match.